When contact sync finds a contact that is already stored, the sync task needs to bring the fresh data onto that stored record. The record should get the server's status, message and friend fields, plus the phone book's name, address, picture and priority. It should keep its own seen flag. Without this, stored contacts keep stale data after each sync.

ContactSyncTask looks up each synced contact by outerId. If a stored row exists, it maps that row to a SyncContactModel, now through app.sync.SyncContactMapper.toSyncContact, and then has to combine it with the freshly built oldContact. SyncContactModel has no single operation that copies the sync-owned attributes across. So I am adding mergeAttributesFrom(other) on the model. It copies myStatus, friendStatus, friendMessage, friendName, friendId, contactId, innerAddress, priority, name and avatar. The seen flag is deliberately left alone, so a merge does not reset what the user has already viewed. I am keeping this on the model rather than copying fields one by one in the task, so any other caller gets the same rule.

The call site in ContactSyncTask's else branch still needs a look, to check that it calls this and then saves the stored contact. The batch classes are also being retyped (MutableIterator<SyncContactEntry>, non-null lists, added as ArrayList<Int?>) so the chain continues through ContactsSyncTask. A test should merge a contact that has different values and the opposite seen flag. Every listed field should be taken from the other contact, and seen should stay as it was.